The feedback-photo screen shows attached pictures in two grids, one for local pictures and one for uploaded ones. Nothing checks that these thumbnails actually come out square on screen. A layout regression could stretch or squash them without any test noticing. The existing add-and-upload test should also confirm that the first picture in each grid is laid out with equal, non-zero width and height.

Right now the test opens the photo screen, adds a picture through the dialog's second item, and checks that rv_local holds one item. It then uploads, waits for the "上传成功" toast and for rv_uploaded to hold one item, and checks that rv_local is empty. All of these checks go through adapter item counts. None of them looks at how the cells are laid out, so a broken aspect ratio on the image view would slip by. I'll add a small private helper that takes the activity and a list id. It waits until the RecyclerView has exactly one child and no pending layout request. Then it finds R.id.image in that child and asserts that the width is positive and equals the height. The positive-width check matters because 0 == 0 would pass trivially if the view had not been measured yet.

The wait is there because the adapter count can change before layout runs, and reading sizes from a stale or empty child list would be flaky. I'll call the helper right after the local picture is added, and again on rv_uploaded after the upload toast. For the uploaded grid I'm relying on the helper's own wait for one child to cover the upload finishing. Apart from the new imports, probably Activity, if they aren't already present, nothing outside this test needs to change.